In the POTS endpoints panel, three methods each work out which tree nodes count as cards, and each repeats the same long device-type condition. On ZEdge, ZRG, ZEdge 6200, MALC Raptor XP and MXP devices the root node is the card; on all other devices the root's children are the cards. Because the three copies are separate, a device type added to one can be missed in another, and then selection and lookup disagree for that device. I want one place in the panel that decides this, with every card-walking method behaving exactly as it does today.

Right now getSelectedPhysicalLgIds, the method that walks the cards after getting the hierarchy, and the method that searches the cards for a given slot all decide for themselves what "the cards" are. Each checks CZFWModelUtils.isZEdge, TypeUtils.isZRG, isZEdge6200 and isMalcRaptorXP on device.getData(), plus TypeUtils.isMxp on device.getType(). If any match, it makes a one-element Vector holding cbtree.getRootNode(). If not, it uses hierarchy.getChildren(cbtree.getRootNode()). The second method has a different shape: it calls getChildren first and then overwrites the result for single-card types. The outcome is the same.

There is no bug in the current behaviour. The risk is drift: the long condition appears three times, so the next single-card device type has to be added three times. I will move it into one private method in this panel. The method takes the CZFWHierarchy and returns the card Vector. Each caller then replaces its block with a single call and keeps its existing null and size checks and its loop. The javadoc on the method will say why the root stands in for the card, so the reason is no longer spread across inline comments.

I considered putting this in a shared utility, since the EBS endpoints panel does the same thing. Its condition is different, though: it has no isMxp check. A shared helper would start treating MXP as single-card in the EBS panel, which changes behaviour, or it would need a parameter that only hides the difference. So each panel gets its own private helper with its own condition kept exactly as it is. The EBS panel is getting the same treatment, with its four-type list unchanged. Whether the two lists should match is a separate question, and I am not settling it here.

Edge cases. For single-card devices, getChildren is no longer called in the second method; before, it ran and its result was thrown away. I expect it has no side effects, but I still need to check that. hierarchy.getChildren may return null, and the helper passes that straight through. Every caller already checks for null, and two also check size, so nothing changes there. The MXP check must keep using device.getType() rather than getData(), as it does now.

A test should pin down that, for each of the five single-card types, the helper returns exactly one element and that element is the root node. For any other device it should return the root's children. It should also show that selected IDs and slot lookup give the same answers as before on both an MXP device and a multi-card device.